Typing in the movie search box has no effect: the movie grid is not filtered by the query. Series browsing behaves the same way. Searching should narrow the visible movies (and series) as the user types. Without that, finding a title in a large catalogue means scrolling through everything.

In the MoviesViewModel constructor, movies is built by combining the grid inputs, favourites, watch history and sortOrder flows. Then two coroutines are launched on the view model's scope: CategoriesLoadJob, and a StartupJob. Nothing launched here appears to react to the search query. So the grid never updates as the query changes, which probably explains the dead search box. SeriesViewModel has the same structure, with a CacheRefreshCollector in the second slot. It needs the matching fix.

I plan to replace StartupJob with a coroutine that collects the query and pushes it into the grid inputs, and to do the same for series. I still need to check that StartupJob did nothing else that must keep running. If it did, that work has to move elsewhere rather than be dropped. A test should change the query and check that the movies list narrows to matching titles. It should also check that clearing the query brings back the full list, and that category selection still applies alongside the query.